Cancelling a coroutine that is waiting on one of our suspending DAO reads, such as the tax count or tax list queries, does not stop the SQLite query underneath. That query keeps running and holds a connection after the caller has gone away. Reads should stop when their coroutine is cancelled.

In TaxDao_Impl, each suspending query builds a Callable whose call() runs DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and we pass null. So although the enclosing coroutine machinery probably creates a _cancellationSignal and ties it to coroutine cancellation, the cursor query never sees it. Cancelling the job only discards the result; the query itself runs to the end. The same pattern appears in PassportDao_Impl, WidgetDao_Impl and ConfigDao_Impl.

The fix is to pass _cancellationSignal, which is already in scope, into DBUtil.query in each callable. That is better than adding manual isActive checks in the cursor loops, since those would only stop row mapping and not the SQLite work. One thing still needs a look: the signal's interaction with the Cursor when cancellation happens mid-read, probably surfacing as OperationCanceledException. A test should cancel a coroutine during a slow query and check that the query ends early with the cursor closed.